The service screen can crash when the server sends a service category that has no web link list of its own. The nested child categories already cope with a missing list, so the top-level category should too, and the services that are present should still load.

When the response arrives, the fragment walks `response.category_list` and collects every `ServiceBean` into `allService`. For each non-null top-level category it calls `addAll` on `categoryBean.web_link_list` without checking it. For the children it checks `serviceCategoryBean.web_link_list != null` first. A category whose list is missing from the payload, perhaps one that only groups children, probably deserializes with a null field. `ArrayList.addAll(null)` then throws, and the whole screen fails to build.

The smallest fix is the same guard the children already use: add the list only when it is non-null, then go on to the children as before. Null-checking at the same level keeps the loop consistent. It also avoids changing the bean to default to an empty list, which would touch parsing elsewhere. A test should feed a top-level category with a null `web_link_list` and non-empty children, and assert that the children's services still end up in `allService`.